Two text preset composables pass their parameters through to the shared text renderer, s5_2.b, but ignore whether the caller actually supplied them. When a caller leaves the color off the first preset, or leaves maxLines off the second, the preset still tells the renderer that a value was given. The renderer then uses the placeholder value instead of its own default. Callers who omit these arguments should get the renderer's normal default color and default line limit. Today they get whatever placeholder the preset holds, which gives wrong text color or clipping.

In the first preset, a defaulted color sets the color slot in $dirty to 384, code 6, but never assigns a replacement value. The call to s5_2.b then always passes 131058 as the last int. That value clears bits 0, 2 and 3 (text, color, size) of the renderer's default mask, so the renderer treats color as supplied and uses the placeholder. The second preset has the same problem with maxLines, which is argument 13. It always passes 121808, which is 130000 with bit 13 cleared, even when maxLines is defaulted, meaning bit 3 of `defaults` is set.

The fix is to choose the renderer's default mask at the call site based on the preset's own default bits. For color I check ($default & 4). When it is set I pass 131062, which keeps bit 2 set, and otherwise I keep 131058. For maxLines I check (defaults & 8). When it is set I pass 130000, which keeps bit 13, and otherwise 121808. Another option is to resolve a concrete default value inside the preset, for example by reading a theme color. That would duplicate the renderer's default and could drift from it. Forwarding the "not supplied" state keeps a single source of truth.

The changed-flags words can stay as they are. The color slot is still forwarded through ($dirty & 896), and maxLines through dirty & 0x1c00. The renderer should ignore the argument value whenever the default bit is set, regardless of those slot codes. I should still check that s5_2.b really does apply its defaults under that condition. I also need to update the comments so they stop claiming that the passed color is always used as given.

A test should render each preset with and without the argument. Without color, the text should have the renderer's default color. With an explicit color, it should have that exact color. Without maxLines, the text should not be clipped to the placeholder limit. With an explicit maxLines, the text should be clipped to that limit. The other explicitly supplied arguments should behave exactly as before in every case.